Every repository builds its MelreDorApiRequest with its own argument names. Some use responseClass, some successType. Bodies are passed as jsonBody, rawJsonBody or encodedJsonBody, generic list types as responseType, listItemType or successAdapterType. Call sites are hard to read and hard to keep consistent. Reminders and the other repositories should all call the request with one uniform set of names.

In the reminders repository, create and update pass responseClass and jsonBody, and snooze passes responseClass and query for its "until" parameter. Other repositories disagree with these names and with each other. Chat uses responseType for the parameterized type, founder plans use successType, and medical records use spec in place of endpoint. The likely cause is that MelreDorApiRequest grew several aliases over time. The same name, responseType, means the raw class in one place and the generic type in another. That overlap is the real hazard.

I'm settling on one vocabulary: endpoint, responseType for the class, responseParameterizedType for generic types, bodyJson, and queryParameters. The alternative is to keep the old names as deprecated aliases, but that would keep the responseType ambiguity alive. So I'm renaming the request's parameters outright and updating every caller at once. Reminders needs no parameterized type in these calls.

I still need to check the MelreDorApiRequest definition and the client code that reads these fields. A test should pin down that snooze still sends "until" as a query parameter and that create and update still send the serialized body.